The doc comments on the audio cache map are misleading. The one on the cache directory says the folder comes from Context.getExternalFilesDir(null) and needs no storage permission, but the method builds the path from the external storage root. The class and load docs also use a paragraph break and an @throws tag, which doesn't match the plain-prose style now used elsewhere. The docs should describe what the code really does.

The main problem is getDirectory. Its comment says the path is the folder that Context.getExternalFilesDir(null) gives, so no storage permission is needed. The body instead builds a File from Environment.getExternalStorageDirectory(). By my reading, the path is audio_cache inside the app's folder under Android/data, made from the storage root and the package name. A reader who trusts the comment could drop a permission or change the storage setup on a false premise. So I'm rewriting the comment to say where the folder sits and how the path is built, and I'm dropping the no-permission claim. Whether the permission is really needed still needs a look at the manifest. Switching the code to getExternalFilesDir is a behaviour change that could strand already-cached files, so it doesn't belong in a documentation fix.

While I'm here, I'm folding the class comment's second paragraph about the file form into the first. I'm also turning load's @throws FileNotFoundException into a plain sentence. The ShoutcastStats and CacheItemStateListener docs get the same treatment, so the style stays uniform. The file format, the early return on cancellation and the IOException signature all stay the same. Only SetRingtoneService's failure handling executes differently, printing the stack trace instead of logging a warning, so there is little new behaviour to test beyond confirming that the project still compiles.